The cart list adapter, like several other list adapters in the app, is written against names such as `f.c.a.c.a.b_2`, `e_2`, `c(...)`, `a(...)` and `f.j.a.t.g(...).d(...).b(...)`. Nobody can tell what these do without tracing them. It is hard to see which method binds a row, which call finds a view, which sets text and which loads an image.

I want the cart adapter to use the quick-adapter library's real public API (its adapter base class, view holder, `convert`, `getView`, `setText`) and Picasso's `with`/`load`/`into` chain. Row binding must behave exactly as it does today. The point is that the code can be read and maintained safely.

Today `CartAdapter` extends `f.c.a.c.a.b_2` and overrides `c(e_2 holder, Object item)` to bind a `CartItemInfo` row. It finds views with `holder.a(id)` and sets text with `holder.c(id, text)`. For the product image it reads the "PRODUCT_LIST" entry from `getDimensionImageUrlMap()` and loads it through `f.j.a.t.g(activity).d(url).b(avImage, null)`. It also wires the plus, minus and remove buttons to their listeners, passing the adapter position captured at bind time to the plus and minus listeners. `setItemCountText` formats `cart_item_count_text` and writes it through `holder.c`. Nothing here is functionally broken. The problem is that these names are unclear, so every reader has to work out that `a` returns a view, `c` on the holder sets text, and `c` on the adapter is the bind hook.

I plan to write the same logic against the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`, and against Picasso, by their public names. The mapping is mechanical:
- the bind override becomes `convert`
- `a` becomes `getView`
- the holder's `c` becomes `setText`
- the image chain becomes `Picasso.with(activity).load(url).into(avImage, null)`

Another option would be to keep the unclear types and add comments or small private helper methods with friendly names. That would leave two vocabularies side by side and hide the real API from anyone reading the library's docs. Naming the library types directly is simpler and matches what I am doing in `OrderDetailProductAdapter`, `CampaignAdapter` and `MasterPassCardAdapter`. I use fully qualified names in the class body to match the existing style in this file.

The delicate part is the override. `convert` has to match the base class's abstract bind method exactly, holder type included, or `@Override` will fail. The mapping also has to be the same in every adapter, so `getView` is never confused with `setText`. The `null` callback passed to `into` stays, so image-load behavior does not change. When `urlsMap` is null, the image load is still skipped. The adapter position is still read once, before the listeners are built.

`setItemCountText` takes the holder, so its parameter type changes too. `CartIncrementListener`, `CartDecrementListener` and `CartItemClickListener` all receive the holder. They probably declare the old holder type and call `setItemCountText` or holder methods, so they need the same rename, and I still need to check them. The other adapters move to the library's public names, and the ButterKnife view bindings, which use an equally unclear `c_2` helper, move to `butterknife.internal.Utils` in the same pass.

A compile of the whole module is the first check, since any missed reference breaks the build. Beyond that, a test should bind a cart row and pin down these points:
- `tv_product_name` shows the product name.
- `tv_product_count` shows the formatted count string.
- The image load is requested with the "PRODUCT_LIST" URL, and is not requested when the URL map is null.
- The plus, minus and remove views each get a click listener.
- Tapping plus and minus still updates the count text through `setItemCountText`.